Submitting a test paper from the answer sheet gives no feedback when the request fails: the error callback is empty, so the user just waits. A failed submission should show the standard server-failure toast. The success path should also keep working when the dialog's context is unavailable.

Right now the answer-sheet dialog posts the paper through MyHttpManagerMiddle.postHttp, and its onError does nothing. A network or server failure therefore looks to the user like nothing happened. The success path calls getResources(), getContext() and startActivity() on the DialogFragment itself. If the fragment has already been detached when the callback arrives, getResources() throws, and getContext() returns null. I'll show the failture_server string in onError. I'll also resolve the success-code resource, the Intent context and startActivity through mAnwserActivity, the hosting answer activity the dialog already holds.

I'm using mAnwserActivity rather than x.app(), which is what the NoteDialog callbacks being fixed use. That is because the result page has to start from an activity, and this reference is already to hand. The non-success branch still toasts msg with getContext(). Cancellation stays ignored, and the comment should say so. A test should check three things: an error shows the failure toast; the success code dismisses the dialog and opens ResultSheetActivity with "examdata"; any other code shows the server message.